Indicator alert notifications get meaningless, often negative, notification ids because the trigger timestamp overflows when it is turned into an id. The id should come from the timestamp correctly, so each alert gets a sensible, distinct id derived from its trigger time.

In postNotification the id is built by calling toInt() on triggeredTimestamp and only then dividing by 1000. If the timestamp is in milliseconds, as the division by 1000 suggests, current values are far beyond Int range. Narrowing first keeps only the low 32 bits, so the result wraps, can be negative, and no longer tracks the trigger time in seconds. The existing comment even spells out this order, which suggests it was written that way on purpose rather than by accident.

The fix is to do the Long division first and narrow afterwards. Epoch seconds fit in an Int for now, so the id becomes the trigger second, which is monotonic and positive. I update the comment to match. Alerts triggered within the same second still share an id. A test should check that a modern millisecond timestamp gives exactly timestamp / 1000 as a positive id.